The chunk load/unload logging in the world listener reports a region file as unloaded as soon as any one of its chunks unloads, even while other chunks from that region are still loaded. The next chunk load in that region then logs it as loaded again, which fills the log with misleading load/unload pairs. A region should be logged as loaded once, when its first chunk loads, and as unloaded only when its last loaded chunk unloads. Tracking also has to hold up when chunk events arrive from both the client and the server threads.

Right now `chunkList` holds at most one entry per region name. The load handler adds the `r.X.Z.mca` name only if it is absent and logs at that point. The unload handler removes the name on any unload and logs. So a region with many loaded chunks loses its entry when the first of them unloads. Its remaining chunks become invisible to the tracking, and the next load in that region logs it as newly loaded again. The existing comment even admits this.

I want the list to act as a multiset: one entry per loaded chunk. On load I always add the name and log only if it was not already present. On unload I remove a single occurrence. `List.remove(Object)` drops just the first match and returns whether it found one. I log the unload only if that removal succeeded and no occurrence is left. A map from region name to a count would be cleaner and faster than linear scans, but it changes a public static field's type, and other code might read it; that still needs a look. So I keep the list and update the comment to state the linear cost.

Chunk events fire on both the client and server threads, so I wrap the list in `Collections.synchronizedList`. Each call is then atomic. The contains/add and remove/contains pairs are not atomic, though, so two threads can race on the logging decision; the count itself stays consistent. An unload for a chunk that was never recorded removes nothing and logs nothing. A test should load several chunks of one region and check there is one load log. It should unload all but one and check there is no unload log, then unload the last and check for exactly one unload log. It should also check that negative coordinates map to the same key.